The boolean passed to every "...Fail" callback has a different name in each screen and presenter: isEmptyTips, showDialog, flag, isOk, isName, isCode, errorIsCache. That hides what the flag means and invites misuse. Give it one consistent name that says what it actually signals.

In DiaryActivity, addBookFail, loadBookFail and deleteBookFail take a first boolean named isEmptyTips. None of them reads it; each only dismisses the progress dialog where relevant and toasts errMsg. DiaryPresenter forwards the same value under the name showDialog. Elsewhere the flag does drive behaviour. DeleteActivity and SearchActivity use it to switch the load state to 4, and SearchActivity's comment says "only an error reply" changes that state. The value probably marks a network-level failure rather than a server-side rejection, so I'm naming it isNetError throughout. I'll keep the boolean rather than replace it with an enum or a second callback, because that would change every callback interface and its callers.

This is a pure rename. The parameter is positional, so callers don't change, and no method body's logic changes. It still has to be applied across every affected Activity and Presenter so the names line up with their interfaces. The interface declarations and the request classes that produce the value probably also need a look. There is no behaviour for a test to pin down beyond a clean build.